The native downloader can leave resources open and the JavaScript caller waiting forever. If a download attempt fails partway, for example when reading the response code or the stream throws, the output file stream, input stream and HTTP connection may never be closed. If anything throws synchronously while setting up the download, the error is logged but the promise is never settled. Failed downloads should clean up after themselves and always reject the promise.

Inside the download callable, I open a FileOutputStream and then read connection.responseCode and connection.inputStream, copy the bytes, and close the output and input streams only at the end. Any exception before that point skips the closes. Because the callable sits under .retry(expectedFileSize.toLong()), every failed attempt can leak another file handle and connection. The connection is also never disconnected, even on success. I'll wrap the body in try/finally so the output stream is always closed and connection.disconnect() always runs. The input stream goes inside `use`, which closes it on both success and failure. The total byte count becomes the value of the block, so the callable still returns it. responseCode is still read but not used here, the same as today.

Separately, the outer catch only calls logError. A synchronous failure therefore never settles the promise. I'll add ReactJsonConverter.rejectWithError(error, promise) there. It probably needs a quick check that this path can't also settle the promise through the subscriber. A test should make the stream throw mid-read and confirm the connection is disconnected and the file stream closed on each retry. It should also confirm that a setup failure rejects the promise.